The cheat menu's "open all levels" and "clear all levels" actions loop over a hardcoded level count of 80. If the game's level count changes, these actions will silently miss levels or run past real ones. They should always cover exactly the game's actual set of levels.

In MenuCheat, two handlers walk the levels with a literal bound of 80. The gold-all branch calls GameData.setGlobalParam with LVL_GOLD and 10 for each index, and its comment says it covers levels 0 to 79. The CLEAR_LEVEL branch does the same with LVL_HIDDEN and 0. MenuMap hardcodes the same 80 when it range-checks lvlNumber. So the level count is written separately at each of these places and can drift.

I'll point both loops at a single named level count on GameData and use that same count in MenuMap's bounds checks, so the cheat menu and the map share one source of truth. I could read lvlStatus.length instead, but that assumes the array length equals the number of levels, which I'd still need to confirm. The comment that says 0 to 79 should be reworded so it doesn't hardcode the count either. A test should check that after "open all" and "clear all", every index below the count has the expected status and nothing beyond it is touched.